The splash screen's onCreate passes bare integers to setRequestedOrientation and requestWindowFeature, so a comment has to explain what the 1s mean. Readers should be able to see straight from the calls that the screen is locked to portrait and shows no title bar.

Right now SplashScreenActivity.onCreate calls setRequestedOrientation(1) and requestWindowFeature(1). It relies on a comment to say that the first 1 means portrait. Nothing says the second 1 is the no-title feature. The two calls look alike but take values from different namespaces, so it is easy to misread or mistype one. I am replacing the numbers with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Window.FEATURE_NO_TITLE and importing both classes. Those framework constants carry the same values, so behaviour stays the same.

I am keeping the note that window features must be requested before setContentView, because that ordering rule still holds. I am dropping the part about what 1 means, since the constant names now say it. The same cleanup fits other places that use bare values: Toast.makeText with 0, setResult with -1, the resultCode check against -1, and a hard-coded "alarmName" column key. I am handling those alongside. There is no logic to test here beyond confirming the splash screen still opens in portrait with no title bar.